In the coverflow carousel's layout listener, the local views that get shrunk to 0.9 scale are named v0, v1 and v2. These names say nothing about which card each one is. The same name v1 is even used for the side card in the two-child branch. The code should name each view by its role, so readers can tell the side, left and right cards apart without counting child indices. Behaviour must not change.

On layout change, the listener looks at carousel.goodsList. With two children, it shrinks whichever one is not at the current end: child 1 when getCurrentPosition() is 0, otherwise child 0. With three or more children, it shrinks children 0 and 2, which the comment says flank the centred child 1. Each shrunk view is scaled to 0.9 on both X and Y. The locals holding these views are v1, v0 and v2. v1 names a different child index in each half of the two-child branch, so the name misleads more than it helps.

I am only renaming. In both two-child paths the view becomes sideCard, since the comment already calls it "the side item". In the three-or-more branch, child 0 becomes leftCard and child 2 becomes rightCard. I am leaving the repeated setScaleX/setScaleY pairs as they are and not pulling them into a helper. A helper would be a sensible cleanup, but it is a separate change, and keeping this one to names makes it trivially reviewable. The null checks, indices and 0.9f values stay exactly the same. Each name is local to its block, so no other code needs to change. An existing test that checks side cards are scaled to 0.9 should still pass unchanged.